The wallet fragment's lifecycle helper, class `e` in the wallet package, is close to unreadable. Its field is `d_3`. It reaches into `SupportWalletFragment` through one-letter fields such as `f`, `g`, `h_2`, `i` and `j` and through numbered `access$` methods, and it calls one-letter classes like `mj`, `ly` and `common.h`. Nobody can review or safely change how the placeholder button, delegate creation or pending-state replay work. I want this helper, and what it touches, expressed in descriptive names, with exactly the same behaviour.

Today `e` extends `DeferredLifecycleHelper` and does three jobs. `showPlaceholder` builds a Button sized -1 by -2, which are MATCH_PARENT and WRAP_CONTENT. If `d_3.g.c()` returns a style, it overrides the size via `style.a("buyButtonWidth"/"buyButtonHeight", ...)`. `onDelegateReady` creates the remote delegate through `mj.a(...)` only when `d_3.a` is null, `d_3.b` is true and an activity exists. It wraps the result in `d` and then calls `access$3100`. After that it invokes the callback and replays the pending init params, masked wallet request and `j` flag, calling a numbered `access$` method after each one. `onClick` shows an availability error dialog through `common.h`.

The trouble is purely naming and indirection. I can only guess what `access$3100`, `access$3300`, `access$3500` and `access$3700` do from where they sit. `access$3100` probably clears `d_3.b`, and the others probably null out the pending value just applied. I need to confirm that in `SupportWalletFragment` before relying on it. The private constructor plus a second constructor taking an ignored `byte` exists only so package code can reach it, and `d` has the same pattern. `d_3.f.getActivity()` goes through an extra field whose role is unclear. It may be the fragment itself or a wrapper, and that also needs a look before I call `getActivity()` directly on the fragment.

My plan is to rename the class and its field to `fragment`. I will give it one package-private constructor and drop the byte-marker overload. The numbered accessors become direct writes to named fields: `awaitingDelegate = false`, `pendingInitParams = null`, `pendingMaskedWalletRequest = null` and `pendingEnabled = null`. That means those fields on `SupportWalletFragment` must be package-visible. I could keep named accessor methods instead, but the accessors exist only to reach private state from a sibling class. Direct assignment makes the ordering visible right where it matters. I also replace the literal -1 and -2 with the `ViewGroup.LayoutParams` constants, since the comment already has to explain them.

The ordering has to survive exactly. `delegate` is assigned before `awaitingDelegate` is cleared and before the callback runs, so both observe the new delegate. If `GooglePlayServicesNotAvailableException` is thrown, the method returns without invoking the callback and applies nothing. Each pending value is cleared only after its remote call succeeds. A `RemoteException` is still rethrown as a RuntimeException and aborts the remaining steps. The three replays keep their order: init params, then masked wallet request, then enabled. The guard against building a second delegate stays the same three-part condition.

This reaches well beyond this class. `SupportWalletFragment` needs its fields renamed: `delegate`, `awaitingDelegate`, `fragmentWrapper`, `options`, `stateListener` and the three pending fields. `d` becomes a delegate class whose remote field is `remote`, typed as the renamed `ly` interface. That interface gets method names `initialize`, `updateMaskedWalletRequest` and `setEnabled`. `mj.a` becomes a named creator method. The options getter `c()` becomes `getFragmentStyle()`, and `style.a` becomes `getDimensionPixelSize`. `common.h` becomes `ServiceUtil` with `checkAvailability` and `showErrorDialog`. The Parcelable creators for the init params, options and style get readable names too, and their SafeParcel field numbers must not move. Every caller that constructs `new e(this, (byte) 0)` or `new d(..., (byte) 0)` has to switch to the single constructor.

Tests should pin several things. The placeholder button defaults to MATCH_PARENT by WRAP_CONTENT and takes the style's dimensions when options carry one. Repeated `onDelegateReady` calls build only one delegate. When services are unavailable the callback never fires and pending values stay set. When creation succeeds, the three pending values reach the remote in order and are cleared. A click still shows the availability error dialog.